The range calendar should be able to show a small order count under each day of the month, for example "3单", so a merchant can see at a glance which days had business before choosing a range. Today a caller has no way to hand those counts to the range grid. A day with a count of zero should still show its label, and a day with no entry should show none. Taps and range selection must keep working as they do now. The month calendar needs the same ability.

CalendarGridAdapter already keeps a static dayCounts map, and each cell holds a countText view next to dayText. Callers have no public way to fill that map, so the range grid cannot be told which days have orders. When a day is bound, the code sets its tag and its day text but never makes the count label visible again. Whether the label shows therefore depends on whatever state the cell was left in. DayGridAdapter, behind the month calendar, has the same gap.

I'll add a static setDayCounts(HashMap<String, String>) to both adapters rather than an instance setter on the views. The map is already static, and keeping the setter static means one call covers every page and grid without threading the data through CalendarRangeView or the pager. The catch is that the state is global: it outlives a view, and it outlives a test. Passing null has to mean "no counts", and the tests clear it in an @After. When a real day is bound I'll first set the count label to VISIBLE, so each bind starts from a known state. The rest of the binding probably decides the text or hides the label for days without an entry. I still need to check that path, including how it treats null versus a missing key and cells outside the month.

The range test should set counts keyed the same way as the picked dates, such as "20240504" → "3" and "20240510" → "0", before calling setData. It should then assert that position 3 shows "3单", that position 9 shows "0单" (a zero count still shows), and that position 11, which has no entry, has a hidden label. It should also keep the existing checks that all 31 days render and that only selectable taps reach the listener. The month calendar test gets the matching @After reset.